The scale protocol parser checks a CRC-16 on zero-point adjustment frames before recording them, but the checksum travels around as a single int and is then matched against the raw bytes in the response buffer. Byte order, sign extension and which bytes count all hide inside that int-to-bytes step, so it is easy for a correct frame to be rejected, or the check to mean something other than intended. I want the CRC computed as the actual checksum bytes and compared directly with the bytes trailing the frame, with the same accept/reject behaviour as now.

Right now every zero-point path in the parser does the same thing: it computes `Crc16.crc16(responseBuffer, n)` into an int, with n equal to 5 for the first group of patterns and 6 for the last one. It then asks `ByteUtils.matchesAt(responseBuffer, n, crc16Value)` whether the buffer holds that value starting at offset n. On a mismatch, the early-exit branches return `parsed` unchanged. The comments say that means 0, so `receive` feeds the frame's bytes to `appendByte` one at a time. In the two recording branches, a match sets `ScaleSetting.ZeroPointAdjustment` to true or false and stores the buffer.

The weak spot is the int. The checksum in the frame is a pair of bytes, and turning an int back into bytes inside `matchesAt` quietly decides the byte order and how the high bits are treated. That decision lives far from the protocol code and is easy to get wrong. I want `crc16` to hand back the checksum as a byte array in wire order, and `matchesAt` to compare those bytes against the buffer at the given offset. One alternative is to keep the int and add an explicit big- or little-endian comparison helper. That still leaves every caller depending on a packing convention, while bytes-in, bytes-out matches what actually sits in the frame.

The call sites in this class only need the local variable's type changed. There are six of them, four in the early-exit `!matchesAt` branches and two in the recording branches, and every offset stays as it is. The real work is elsewhere. `Crc16.crc16` needs its return type changed to a byte array, and `ByteUtils.matchesAt` needs to accept a byte array. I still need to search for other callers of both, since any code that treated the CRC as a number will probably break or need converting. I should also check that `matchesAt` bounds-checks offset plus length against the buffer length, so a short buffer returns false instead of throwing.

Tests should pin down known frames. A valid zero-point frame with the CRC at offset 5 should set the setting to true and store the buffer. The offset-6 variant should set it to false. Flipping a single CRC byte should leave `parsed` at 0 and change nothing. A test with the two CRC bytes swapped would catch any byte-order mistake in the new return value.